The ColumnAliases lookups in FDContractColumnTransformer build their Criteria with a bare integer, 0, as the comparison operator. Nothing at those call sites says that 0 means "equals", so readers have to remember the query API's internal numbering, and a slip to another digit would go unnoticed. The same bare-number habit appears across other UDF and transformer classes. I want every comparison in this transformer to state by name that it is an equality match, with no change to which rows are fetched or filtered, so the intent is clear and easy to review.

Today FDContractColumnTransformer builds four kinds of Criteria against ColumnAliases, and every one passes 0 as the third argument. There is the TABLENAME match on "Contract_Fields" in the first query, the TABLENAME plus COLUMNNAME pair that gets ANDed together, the repeated TABLENAME query further down, and the in-memory COLUMNNAME filter passed to udfDo.getRows. Each of these means "equal". The code works, but the intent lives only in the reader's memory of the operator codes.

The fix is to replace each 0 with the named constant from QueryConstants that the query API already provides for equality, and to import QueryConstants next to the other com.adventnet.ds.query imports. I'm staying with the named constant and not rewriting these lookups some other way, for example as a shared helper that builds the contract-field criteria. A helper would be a bigger refactor than the problem needs and would hide the operator again. Naming the operator at each call site is the smallest change that documents it. Related classes get the same treatment. FDDefaultTransformer and ResourceUDFAction move their 0s to the equality constant and their 1s to NOT_EQUAL. FDProblemAndChangeUtil also changes its join-type 1 to Join.LEFT_JOIN. So this file should follow the same style for consistency.

The main risk is behavioural drift. The replacement constant must have the same value the literal had, or every lookup silently changes meaning. I'm assuming QueryConstants.EQUAL is 0, because the other classes treat the two as interchangeable, but I should confirm it against the API before relying on it. Beyond that, nothing else in the logic moves. The c1.and(c2) composition, the select columns and the try block that returns false when getRows yields no rows all stay as they are. There is a comment near the third query saying udfDo keeps its previous contents if the query throws. That behaviour is untouched here, and I'm not adding anything to it.

Nothing outside this file needs to change for it to compile beyond the import. The import must not clash with anything already imported. I'll check that no other bare operator literals remain in this file, since a partial conversion would be more confusing than none.

For tests, the useful checks are that the generated queries are identical to before. The TABLENAME equality on "Contract_Fields" should still return only contract alias rows. The combined TABLENAME and COLUMNNAME criteria should still yield the single matching alias. The getRows filter should still return true for an existing COLUMNNAME and false for an unknown one.